The tower floor renderer's drawing method is called `renderBlockYour`, and its tile entity parameter is called `tl`. Neither name says what it is. The method and parameter should be renamed to say what they do, in line with the other tower and holomap renderers, so the rendering code is easier to follow and maintain. Rendering behaviour must stay exactly the same.

Right now the tower floor renderer translates GL to the tile position and casts the tile entity to `TileEntityTowerFloor`. It then passes it, together with the world, the coordinates and `Lyoko.TowerFloorBaseBlock`, to a helper named `renderBlockYour`. Inside the helper that tile entity is called `tl`. The helper gets the tessellator, the block's brightness and the world light at those coordinates, then draws the model. The method name is meaningless, and `tl` is easy to misread. I'll rename the helper to `renderModel` and the parameter to `towerFloor`, which matches the local variable already used at the call site.

This is a pure rename, so the arguments and the body stay as they are. The same cleanup goes into the tower console and holomap renderers, where the helper has the same name. The vague `ttc` and `tt` names in the supercomputer GUI and the floor base block get the same treatment. I still need to search the project for any other callers of `renderBlockYour` and update them. Tests should keep passing unchanged, apart from the console screen test, which reads the renamed GUI field.